The push service's file utility encodes and decodes stored strings with its own Base64 helper, while the ad SDK code that ships alongside it uses a shared Base64 utility. Make the push utility use that same shared encoder so both parts of the app handle Base64 consistently.

Today FileUtil encodes bytes with Base64.encode and decodes with Base64.decode. That Base64 is a separate class the push package relies on. The ad SDK's ConfigUtil and Encryptor already call Base642 in com.netease.newad.util for encrypt and decrypt. I want FileUtil to use Base642 too, so there is one Base64 implementation to maintain and the two codecs cannot drift apart. The change is small. I import com.netease.newad.util.Base642 and switch both the encode and decode calls to it. The surrounding guards stay as they are: empty output when binary_ary is null, the early "" return for null or empty input, and the null check on byte_ary after decoding.

I still need to confirm two things. Base642.encode must produce text Base642.decode can read back, and it must also read strings the old Base64 wrote, since values already stored need to keep decoding. If nothing else uses the old push Base64 class, it can probably be removed, but I should check its callers first. A round-trip test through FileUtil should cover non-ASCII text, empty and null input, and a value encoded by the old helper.